When the right-hand robot picks up the open card and an earlier flight of that card is still running, the new deal animation can't be seen. The card is left hidden, and on a non-final round the right hand is then redrawn from the wrong hand list. The robot's take should be visible in flight, and when the card lands the right hand should show it.

At the start of the deal animation, the method checks whether animatedCard still has an animation. If it does, it clears the animation and sets the view to INVISIBLE, so the start point it reads next is the resting position. That is correct for the location read. The problem is visibility: nothing visible in this code turns the card back on before the new animation starts, so the new flight plays on a hidden view. I'll keep the clearAnimation call, which is what fixes the start point, and set the view to VISIBLE instead. That way the new deal is seen and still starts from rest. Later branches already hide the card when it lands.

In the right-hand target's end handling, the non-final branch calls redrawHand(bonusList7, modeSecond), while the final branch redraws bonusList6. The card the right robot takes goes into bonusList6, so a non-final round redraws the wrong hand and the card never shows. Both branches should redraw bonusList6. I'm assuming modeThird is the mode that belongs to bonusList6, and I still need to check that against the final branch. The comment needs to change to match.

A test should cover this case: the right robot holds a matching card, the player throws c-8, and an open-card animation is already running when the robot takes it. After the take, bonusList6 should contain c-8, ivOpenCardtable should be VISIBLE, and the fifth right-hand card view should be shown.